The integrate operation is out of step with the rest of the Git-Flow dialogs. Start release and finish release now pass the dialog title to the fast-forward confirmation, and the integrate dialog passes a checkout listener. Integrate still takes the older hook type and calls integrate with a flag. It should follow the same contract so it compiles and asks the user in the same way.

Right now IntegrateOperation stores an OperationHook and calls createStartAction().integrate(...). It builds its FastForwardConfirmation from owner.isConfirmed() and the context window. The surrounding code has moved on. IntegrateDialog.createOperation now receives a CheckoutListener and hands it to this constructor, so the field and the constructor parameter have to become CheckoutListener or it won't compile. Elsewhere, FinishReleaseDialog, HotfixFinishDialog and StartReleaseDialog now build FastForwardConfirmation from getDialogTitle() plus an owner window. That is probably its new constructor, so integrate should pass owner.getDialogTitle() along with context.

For the call itself, the start action appears to take a finish(...) entry point with the same argument order of ref, fetch, rebase, confirmation, hook and context, and I'll switch to it. I'd rather match that than keep a private adapter around the old hook type. The action factory's signature still needs a check. ref stays @Nullable, so finish must accept null. A test should check that the confirmation dialog shows the integrate dialog's title and that the listener is invoked on checkout.